The parameter and local names in the navigation event handler's update callback (class f), and in the classes that build it, describe the wrong things. The flag called "enabled" is really the forward-enabled flag, "predictive" is the back-enabled flag, and "onBack", "onForward", "onStart" and "onComplete" are really the cancelled and completed callbacks for the forward and back directions. The state values called scene, back stack and entries are current, back and forward info. These names make the code easy to misread and easy to wire up wrongly. Names and comments should match what each value means, with behaviour unchanged.

The constructor of f stores eight arguments in fields a through k. When invoke runs, it compares b against the handler's f flag and only notifies the processor when the value actually changes. It then copies i and j into the handler's k and l. Next it reads c, b and d from the g state holder at call time and writes them into the handler's a, b and c before the processor update. The logic is fine. The names are the problem: "enabled", "onBack", "onForward", "predictive", "onStart" and "onComplete" suggest a different model from the one the handler uses. The slots are really a forward-enabled flag, forward cancelled and completed callbacks, a back-enabled flag, and back cancelled and completed callbacks. In the same way, "scene", "backStack" and "entries" are really current info, back info and forward info.

I am fixing this by renaming only. I will keep the field layout and the order of assignments exactly as they are, because other code reads these fields by their single-letter names, which are unclear but relied upon. Reordering fields to match the new meaning would be tidier, but it would risk silently swapping callbacks. The comments that talk about "enabled" and about scene and lists should be reworded to talk about the forward flag and the info values. That includes the note that these values must be written before processor.d runs, and the note that the processor is notified only when enabled actually changes.

The same naming mistake appears in the places that feed f, so those need the same treatment. The e constructor for kinds 0 and 1 takes the same six values in the same positions. The g state constructor names its holders after scenes, back stacks and entries, even though it stores back info in b, current info in c and forward info in d. The d constructor's enabled flag and two callbacks become isEnabled, onCancelled and onCompleted, and its unused trailing int becomes "ignored". I should still check any other callers to confirm that the positional order they pass matches the new meanings.

Because nothing behavioural changes, a test should pin down the existing behaviour. Flipping the forward flag should notify the processor once, and setting it to the same value should not notify. A null dispatcher or processor should still update the flag. The info values should be read when invoke runs, not when f was constructed. Each cancelled or completed callback should reach the correct handler field.